The bubble access page has tests for listing friends whose messages bring up no bubble and for taking one off and back on. Nothing covers a user who takes a friend off and then leaves the page before the server answers. In that case the page's loading dialog could still be showing when the user comes back, leaving the page stuck behind a spinner. I want a regression test for this path: take a friend off, leave the page while the request is in flight, let the answer arrive, return, and check that no loading dialog remains.

The existing tests in this class build each activity with `setup().get()`, so they only ever see it fully resumed. That is fine for listing and for toggling a friend, but it can't express the case I care about. Here the request to turn setting 256 off goes out while the page is in the foreground, and the answer arrives after the page has been paused and stopped. A dialog shown or dismissed around that time may not be torn down cleanly, especially once the activity has saved its state. So I need to hold on to an `ActivityController` for `AccessSettingDetailActivity`, which lets me drive pause, stop, restart, start and resume myself.

The setup follows the existing path. I sign up two accounts and befriend them, then open `SettingActivity`, tap `layout_launcher_access`, open `AccessSettingActivity` from the started intent, tap `bubble_access`, and build the detail page through the controller. In the member grid the children are Ann, the add tile and the delete tile. Tapping index 2 enters edit mode, and tapping index 0 then takes Ann off. To make the timing deterministic and avoid sleeps, I do that tap and `page.pause().stop()` inside a block synchronized on `server`. This probably works because the test server handles requests under its own monitor, so the answer cannot come back until the page has left the foreground. That assumption about the backend's locking still needs a check.

After the block I wait until `page.get().contacts` is empty, which tells me the answer has been handled while the page was stopped. Then I bring the page back with restart, start and resume, and settle. The assertion is that `getFragmentManager().findFragmentByTag("setting permission")` returns null. That string is the tag the loading dialog is looked up by. I use the platform fragment manager because that is the one the lookup goes through here. Checking the fragment instead of a view keeps the test independent of how the dialog renders.

Beyond the test method, the class needs imports for `assertNull` and `ActivityController`. The class doc comment also gets a clause describing this case, so it keeps listing what the page is tested for.